The DidYouKnowCardBinding class's inflate and bind methods read the default data-binding component by touching a static field on DataBindingUtil directly. That field is probably not meant to be reached from outside, so this class can break against the data-binding library. These methods should fetch the default component through the library's supported way.

Both static factory methods, inflate(LayoutInflater, ViewGroup, boolean) and bind(View), assign a local mapper from DataBindingUtil.sDefaultComponent. Neither passes mapper on. inflate calls ViewDataBinding.inflateInternal with null, and bind passes checkAndCastToBindingComponent(null). So the value is never used, but reading a library field by name still ties this class to an internal detail. If that field is not visible here, or is renamed, compilation fails. The library exposes getDefaultComponent() for this, so I'll call that in both places.

I could delete the unused mapper locals altogether, since nothing reads them. But keeping the same shape as the other binding classes keeps the change minimal, and calling the public getter means the same thing with no change in behaviour. The null arguments stay as they are. A test only needs to confirm that inflating and binding did_you_know_card still produce a DidYouKnowCardBinding, and that the class compiles against the library.